TormentorT3Entity no longer compiles against the current Minecraft/NeoForge API, and neither do several sibling mob classes. The mob should build again while keeping its behaviour: its eye height stays at 10 blocks above its feet, and it stays immune to fall damage.

TormentorT3Entity sets its eye height by overriding getStandingEyeHeight(Pose, EntityDimensions) to return 10f. It turns off fall damage with causeFallDamage(float, float, DamageSource), which returns false. In the newer API neither override compiles. The eye-height hook is no longer a method to override, because eye height now lives in the EntityDimensions object. The fall-distance parameter of causeFallDamage is now a double. The entity already overrides getDefaultDimensions, which scales by 1, so the simplest fix is to append withEyeHeight(10f) there and delete the old override. I could instead set eye height on the entity type's builder at registration, but that code belongs to another class. Keeping it in getDefaultDimensions keeps the value beside the other size logic in this class.

The TormentorT4 and TORMENTOR classes need the same two fixes, and SpiderMothDweller needs the eye-height fix, each with its own eye height. Some also need updated awardKillScore, customServerAiStep and finalizeSpawn signatures. A test should check that getEyeHeight() returns 10 for the standing pose, and that a long fall leaves health unchanged.